The demo test confirms that picking an entry outside the demo's years brings up the buy snackbar, but it never checks that the text viewer actually hides that entry's content. A regression could leak the real text while the offer still appears. The test should also prove that the text page shows only placeholder characters.

Right now the test in AppJobsTest sets `marathon` as the current history entity, idles for 200 ms, then looks up the snackbar action and clicks it. Nothing looks at what the text page renders, so the masking behaviour the test's name promises is only half covered. I want to switch the activity to `ViewType.TEXTVIEWER`, give it time to load, and then read what was handed to the WebView on that page. The page is the child of `history_view_flipper` at the `TEXTVIEWER` ordinal. The WebView may sit a few levels down, so I'll add a small recursive helper that walks ViewGroups and returns the first WebView it finds.

Robolectric's shadow records the last `loadDataWithBaseURL` call, which gives me the HTML without depending on real rendering. The document head probably holds styling or script full of letters, so I'll cut from the first `<p>` and strip the tags before checking. The assertion requires a run of question marks and no Latin letters anywhere, using a dotall regex so line breaks don't hide a match. The failure message includes the text to make a leak easy to read. The existing snackbar checks stay as they are, after the new ones.